The news detail screen talks to its view through callbacks named for an address list. One of them fires when a content image finishes loading, and the other when the news arrives. These misleading names make the news flow hard to follow and maintain. The callbacks should be named for what they actually signal.

In NewsDetailPresenter2 the image getter loads each content image, sizes the drawable to the available width, sets its bitmap, and then calls view.showAddressList(). Once a news result comes back, it formats the publish time, attaches itself as the image getter and calls view.showAddressListEmpty(). Neither name matches what is happening. The first really means an inline image is ready and the text should be redrawn, and the second means the news model is ready to display. Both callbacks come from the AddressListView interface, which NewsDetailActivity implements.

I am renaming the interface methods to onContentImageLoaded and showNews. I am not adding a separate news view interface, because the presenter is typed on AddressListView and this keeps the change small. The activity's overrides get the same new names, and their UiThread.post bodies stay as they are. Any other implementers or callers of these methods probably need the same rename, so I will search for them. Nothing changes at runtime. A check should confirm the activity still refreshes when an image loads and when the news result arrives.